When the server refuses a notification request, the notification screen shows the bare text "1" rather than the reason the server gives. Users see a meaningless message. The screen should show the server's own message, as the other presenters now do for refused replies.

In NotificationPresenter.onFailure, both notification tags (one is notificationStatusTag) follow the same path. First handleStatus, then isSuccess, then isActive, and the first failing check returns. When isSuccess is false, both branches call showMessage("1"), a placeholder. The parsed reply already carries the server's text in responseData.message. So the fix is to pass that message in both branches and leave the order of checks alone. I also update the doc comment, which currently describes the "1" behaviour. CommonResponsePresenter has the same placeholder on hubSearchTag and changes the same way.

A test should pin the user-visible result. With a stored userId the server rejects, fetchNotificationSettings should make the view's showMessage receive the server's text, "Your account is not active. Please sign in again." It should not receive "1". I still need to check whether message can be null or empty on a refused reply. If it can, the view may need a fallback, as the mobile login presenter uses AppUtils.errorMessage.